The web-action callbacks that every URL handler implements are named by letter, handleActionA through handleActionR. Nobody can tell from the name which page or action a callback serves, so comments lean on the letters ("F sends…, H below sends…") and are hard to check. I want each callback named for what it handles: login, home, temai, yushou, category, cart, mine, invitation, customer service, logout, the admin item manager, the generic URL case, and the rest. This must hold across the shared handler contract and every handler, with the same behaviour for each URL as today.

This handler overrides most of the letter-named callbacks from the shared handler interface by way of BaseUrlFilter. A logs the user out and sends them to login if they are logged in. B posts IndexedText 0. C posts IndexedText 1 plus a LabelBox. D reloads the URL in place with the shared headers. F posts IndexedText 3 plus a TextBox, and H posts only IndexedText 3. G posts IndexedText 4. I and J start InvitationActivity and ChatLiveActivity with the URL and the original URL. K clears user data and reloads. L opens GoodsManagerActivity. R strips the query string and goes on from there. Nothing in the names says any of this, which is why the comments have to name letters.

The cause is only naming. The fix is to rename the interface methods to domain names and carry the rename into every implementation: this handler, MineUrlHandler, MobilePayUrlHandler, and the others. I am choosing a straight rename over adding descriptive aliases that delegate to the letter methods. Aliases would leave two names per action and keep the letters alive in the dispatch code. Each renamed method keeps its body, and only the comments that point at letters get rewritten. D's note no longer says "D reloads", and the F/H note becomes "handleCategory below sends only the indexed one".

The part that needs care is F and H. The interface pairs F with handleCategory and H with handleCart, and MineUrlHandler and MobilePayUrlHandler follow that pairing. In this file I intend to name the TextBox-posting body handleCart and the plain IndexedText 3 body handleCategory. That is the opposite pairing. Because both are @Override methods with the same signature, it compiles either way, and that is exactly why it is risky. I need to check the dispatch in BaseUrlFilter to see which URL invokes which method. Then I settle this file's naming so that each URL still runs the same body it ran before, rather than trusting what the body appears to do.

Everything else has to change in the same step. The interface declarations need renaming. So does every call site in the dispatcher, along with super calls like MineUrlHandler's super.handleHydIndex and internal calls like its handleYushou delegating to handleUrl. The methods this file does not override (E, M through Q) keep their base behaviour under their new names, handleHydIndex through handleChatWindow. I should also search for any reflection or string-based lookup of the old names, since the compiler would not catch those.

A test should drive each known URL through this handler and pin down the resulting effect. That means the IndexedText index and any extra LabelBox or TextBox event, the activity class started with its url and original_url extras, or the in-place reload with headers. The test must pin down the category and cart URLs in particular. Login should still call markLoginExit only when the user is logged in, checked before clearUserData runs.